Critics go stale when the plan changes. A newly added activity gets the "should have a parent activity" warning, but the warning stays after that activity is deleted. The agent mutex critic can also report a conflict when a commander's other activity overlaps in time but no longer holds the shared agent. Critic results should follow deletions and agent deselection, so the structure view and the consistency checks show the real plan.

CriticsTest already checks that firstAid's parent and agent warnings clear once the structure is fixed, and that AgentMutex is consistent after two activities are shifted 120 apart. It does not cover removal or deselection. The probable cause is that critics keep references to activities or agent assignments after they are gone. Either a removed activity is never taken out of what the structure critic tracks, or deSelectAgent does not notify the mutex critic, so it still thinks the agent is held. ActivityRulesTest now deselects through the parent's main agent parameter rather than calling commander.agentRemoved directly. That suggests deselection should go through the parameter path so every listener hears about it, instead of patching each critic separately.

The fix probably belongs in the activity removal and agent deselection paths, so they notify listeners the same way other updates do. I plan to pin it down with tests. One adds an activity through TaskViewJobsTest.add, checks that the parent warning appears, deletes the figure, and checks that the warning disappears. Another gives "Mutex commander A" a new activity, deselects "Armored Car 1" from it, shifts it to overlap the second activity, and asserts AgentMutex stays consistent.